The interface's right-aligned text method has misleading parameter names and documentation. It calls the fifth argument textHeight and the sixth bold, but implementations treat them as a rotation angle and a flag about the caller's Y-axis labelling. They should be named and documented for what they actually mean, so callers and implementers stop guessing.

In DiagramPainter, drawTextRightAligned declares its last two parameters as textHeight and bold, and the Javadoc says it takes a bold flag. CanvasPainter's override names them angle and startX. It uses the angle as radians, converts it to degrees for Canvas.rotate, and treats NaN as no rotation. The boolean decides whether offsetX is divided or multiplied by realAngle when it computes the text width. None of that matches "height" or "bold". Since Java parameter names are not part of the signature, the behaviour stays the same. The mismatch only misleads readers and anyone writing a new painter.

I am renaming the interface parameters to angle and inDiagramY and updating the Javadoc to match. I am also renaming CanvasPainter's startX to inDiagramY so the two agree. Other implementers of DiagramPainter probably need the same rename and still need a look. I am reusing the CanvasPainter semantics and leaving the method shape alone, since changing the types or splitting the method would ripple into every caller. Nothing functional changes, so existing drawing tests should pass as they are. A test could confirm that a NaN angle still draws unrotated text.